Compressed images can still come out larger than intended. Power-of-two subsampling only roughly shrinks them, so the longest side often ends up above the allowed maximum. Output images should never have a side longer than the configured maximum, so that uploads stay predictably small.

At present the code computes a power-of-two `sampleSize`, decodes with `inJustDecodeBounds = false`, and writes whatever `BitmapFactory.decodeFile` returns straight to a JPEG at `QUALITY`. Subsampling can only divide by powers of two. Depending on how that `sampleSize` loop picks its value, which I still need to check, the decoded bitmap's longest side can land above `MAX_SIDE`, possibly by a good margin. That is why outputs come out oversized.

I'll keep subsampling as a cheap first pass to limit memory. After decoding, I compute `scale = MAX_SIDE / max(width, height)` and, only when it is below 1, run `Bitmap.createScaledBitmap` with filtering. Redoing the sample-size math can't give an exact size, so this second pass is needed. Each rounded dimension is clamped to at least 1 so extreme aspect ratios don't produce a zero width or height. `createScaledBitmap` can return the same instance, so I recycle `decoded` only when the result is a different object. Otherwise the following `bitmap.compress` would run on an already recycled bitmap. Tests should check that a large image's output has its longest side at most `MAX_SIDE` with the aspect ratio kept, and that a small image is not upscaled.